After storing a chat message, the key the code hands back for "the latest message in this chat" is wrong. It should be that chat's newest stored row. Read failures are also silently swallowed, so callers get partial or empty results with no error. Concurrent first access can also create duplicate manager singletons. Direct and group chat storage should both behave correctly and report failures.

getChatMsgPrimaryKey in MsgDetailDBManager runs "select last_insert_rowid() from jiesihuo_msg_detail_table where mid=?". last_insert_rowid() is connection-wide: it is the rowid of whatever was inserted last, in any table, and has nothing to do with mid. The where clause only decides how many times that one value is repeated. So after inserts into several chats, or into the group table, the key returned for a chat is probably not its own newest row. The group manager has the same query and also passes null instead of the mid. I'll ask for max(msg_detail_id) filtered by mid, which gives that chat's newest key.

Two read paths catch Exception and do nothing, so I'll rethrow and let the finally still close the cursor. The same goes for the sibling managers, whose catch blocks either do nothing or quietly return the partial result. getInstance gets synchronized so that two threads cannot each build a manager.

A test should insert into two direct chats and two groups, interleaved. It should then assert that each requested chat returns its own newest key, which is 2 here.